Bulk/Group SMS sends to recipients chosen for an earlier message. After a bulk send succeeds, or after the user backs out of the bulk compose screen, the text fields and checkboxes look empty, but the next bulk message still goes to the contacts and groups picked before, as well as the new ones. Users are charged for messages they never meant to send, and people get texts that were not for them. Each bulk message should reach only the recipients chosen for it.

In eXeSMS, the back command on the bulk compose form clears the message and phone-number text fields before returning to list_message_type. After a successful send, the result handler resets the selected flags on cho_grp_contact_add_book_bulk and cho_grp_groups. Neither path touches vec_selected_contact or vec_group_selected. Those vectors keep growing across visits, and the bulk send probably builds its recipient list from them. So recipients from a previous message come back silently even though the screen shows only the new ones.

I could rebuild the vectors from the choice groups' current flags every time a message is sent. But the vectors are the state that actually carries over between visits. Clearing them in the same two places that already reset the visible state keeps everything consistent, and it avoids reworking how recipients are gathered. So I empty both vectors with removeAllElements alongside the existing resets: in the back handler next to the setString("") calls, and in the success branch next to setSelectedFlags. The failure branch is left alone, so a failed send keeps its selection for a retry.

A test in BulkSmsTest should chain several sends as the "kamal" user. First, send to a group. Then send to a single picked contact, checking that the phone-number field reads only "Chathura (Tel);" and that history grows by exactly one to 3. Then select a group, back out, and send to one contact; history should reach exactly 4. The check_balance result of "1|16|OK" confirms that nothing extra was charged.